The mix video list adapter no longer builds against the reworked shared helpers and layout builders around it. The code it depends on has been reshaped: row layouts, the loading holder, the token lookup, the cover and description helpers, the count formatter and the statistics call are now reached differently. The adapter needs to follow those changes so the module compiles again. Rows must look and behave exactly as before: loading and footer spinners, covers including the transparent fallback, the episode description, the mm:ss duration and the like count.

Today the adapter creates loading and footer rows by building a `LoadingWrittenLayout` through `getView()`. It wraps them in `MixAwemeListLoadingViewHolder` and starts the ball animation with `startAnimation()` on every bind. Video rows come from `MixAwemeItemLayout.getView()`, with the holder fed `img`, `desc`, `time` and `likeCount`. Binding relies on Kotlin extension helpers: `isNullOrEmptyCollection`, `hasFirstItemText`, `buildDescWithEpisode` and `setDisplayCount`. It also uses `getImageUrls()`, `isProhibited()`, `ClientLoginInfoMgr.refreshCachedToken()` and `statisticsService.getLikeCount`. The code around it has moved to different shapes, and this file is one of the callers left behind.

The cause is an API reshaping, not a logic bug. The layout builders now use `childLayoutParams`, `withMargins`, `addChild` and `startAnimating`. They expose their views as nullable fields (`coverImage`, `titleView`, `authorView`, `statusView`) and are finished with `build()`. Image models expose `urlList` as a property. The former extension helpers are reached through `PopUtils` and `AoViewUtils`, except the collection check, which becomes the standard `isNullOrEmpty`, and `isProhibited` reads as a property. The token manager is now `HostAccessTokenManager`, and the loading holder type is `RefreshViewHolder`. I'll point the adapter at those names and keep every branch of the binding logic as it is.

I could add thin local extension shims with the old names so the bind code stays untouched. I'd rather call the new helpers directly. Shims would hide which helper actually runs, and they would drift from the shared versions. Both loading viewTypes, 1 and 2, still build the same holder. I'm keeping that duplication rather than folding it, because merging them isn't part of this work.

Now the edge cases. The layout fields are nullable now, so I pass them with `!!`. If a builder ever skips assigning one, the failure shows up at holder creation rather than as a silent blank view. `AuthorRowBuilder` and `ItemLayoutBuilder` do assign `authorView`, `statusView` and `coverImage`, and `titleView` probably comes from `TextRowBuilder`, which still needs a look. The positional mapping also needs care. The adapter writes the duration into the holder's time slot, which is now fed by `authorView`. `AuthorRowBuilder` describes `authorView` as the first child of the row, ahead of the like icon. I should confirm that this really is where the duration is meant to appear. I should also confirm that `statusView` is the count text, which its builder suggests. The cover check keeps its conditions: a null video, a null playAddr, an empty URL list or no first origin-cover text all give the transparent drawable. The `urlList.isNullOrEmpty()` form should match the old null-or-empty helper. A prohibited item by the same author still returns early, skipping the description, duration and count. Swapping `getLikeCount` for `getDiggCount` should yield the same number, but that needs a look in the statistics service.

Other callers change alongside this one. `UserProfileViewModel` switches to property access and the typed `AsyncCallback<User>`. The like view holder uses `AoViewUtils.setDisplayCount`. The loading create-view uses the new `addChild` form and stores `refreshView` for this adapter to read. The remaining references to the old names elsewhere probably need the same treatment, and a full module build will tell me where.

A test should pin down the visible output. Covers go transparent when the play address URLs are empty or the origin cover has no first text. A same-author prohibited item leaves its description untouched. Durations format as 02:05 for 125000 ms, 62:05 for 3725000 ms, and 00:00 when absent. The count view shows the digg count. Both loading viewTypes should produce a holder whose animation is started on bind.